Buying a VIP package in the market screen still goes through the old China-specific server API, while the rest of the app is moving to the shared HTTP client from the camera viewer library. The purchase should use that same client so all server requests behave consistently.

Right now the VIP purchase in MarketActivity calls ChinaHttpApi.buyVIP. It passes the activity, appData.userInfo.getUserId(), the chosen vipId and an OkHttp Callback. That callback's onFailure takes a Request and an IOException, and its comments note that it runs on a background thread, so UI updates are posted back to the main thread. The other screens making the same move (gift sending, rank lists, likes, logout, visitor login) switch to OkHttpApi from the mimicamviewerjar Server package. The market screen should not be the one place still on the old client.

The cheapest safe move is a drop-in swap: import OkHttpApi and call OkHttpApi.buyVIP with the same arguments and the same anonymous Callback. The progress dialog and the response handling stay untouched. Before relying on that, I need to confirm that OkHttpApi.buyVIP exists with a matching parameter list and the same Callback type. If it differs, the existing onFailure and onResponse overrides would no longer compile. I'm keeping the ChinaHttpApi import, since other calls in this file probably still use it, though that needs a look. A test should check that a purchase still reaches the buy-VIP endpoint with the right user and VIP ids. It should also check that success and failure both dismiss the progress dialog and update the UI on the main thread, as before.